The helper that reports whether the app is exempt from battery optimizations is called isIgnoringBatteryOptimizations2 in AppUtils. The trailing "2" suggests there is an older or alternate version, which confuses anyone reading the settings screen or the cost screen's battery reminder. It should go by its plain name everywhere, so callers use one clearly named check and behave exactly as before.

Right now AppUtils.isIgnoringBatteryOptimizations2 returns true on devices below API 23. On newer ones it asks the PowerManager about the app's own package name. The preference fragment calls it in three places. The first sets the batteryOptimization summary when the screen opens. The second does it again inside updatePreferenceTree. The third, in the click handling, chooses between opening the system battery optimization settings and requesting the exemption. CostActivity also calls it to decide whether to show the battery nag dialog. The only problem is the name. The "2" suggests a sibling method that should not be needed, so I am renaming the method itself rather than adding a delegating alias. An alias would leave two names for the same check.

This is a pure rename. The body, the @NonNull Context parameter and the API-23 shortcut stay the same. Every caller has to switch in the same step or the build breaks: the three calls in this fragment and the one in CostActivity. I still need to search the project for any other use, and for an existing method already named isIgnoringBatteryOptimizations that would now clash. A test only needs to confirm that the summaries and the nag still follow the exemption state.